When the gallery refuses a saved clip, for example because storage is full and the insert yields no item, the failure escapes from publishing the clip and breaks recording. The clip should stay saved without a gallery link, the app should keep working, and the copy should be retried at the next start.

Today exportToGallery checks the API level, that the clip exists and that its state is "saved". It then calls GalleryUtils.insertVideo on the IO dispatcher and stores the returned item through clipDao().updateUri. Nothing catches a failure in insertVideo. When the media store refuses the insert, which probably makes insertVideo throw, the exception propagates to whoever called exportToGallery after recording or importing. The clip itself is already saved, so the export is the only thing that should fail.

I wrap the insertVideo call in runCatching. On failure I log a warning and return before updateUri, so the clip keeps no uri. I still need to confirm that the code run at startup really picks up saved clips without a uri, because the doc comment and the log message now promise that a later start will publish the clip. I avoid a catch-all around the whole function so that database errors still surface. A test should use a media provider whose insert returns null, then record a clip. It should check that the clip stays "saved" with no gallery item, and that the screen moves on normally.